When loading the hashtag mini video list fails, whether through an exception or a server failure, the empty result goes out as an initial load even if the user was paging for more. Error handling should keep the real load-more state, so appending to an existing list is not treated as a refresh.

In the subscriber's onException and onFailure callbacks, the presenter calls handleDataList with an empty list and a hard-coded false before reporting the problem. onException then passes the real isLoadMore to mRootView?.onResponseError, while onFailure calls showMessage. So a failed load-more page reaches handleDataList as if it were a fresh first load. Depending on what handleDataList does with false, that probably clears or replaces the videos the user already has, or resets the paging state, and it also contradicts the flag given to onResponseError in the same callback. The fix is to pass isLoadMore into handleDataList in both callbacks and to update the comment so it no longer says false is sent first.

I keep the call order, empty list first and then the error or message, and change only the flag. I still need to look at handleDataList to confirm how it treats an empty load-more batch. It should end or stop the load-more without touching existing items, and a first-load failure should still show the empty or error state. A test should fail a load-more request through both paths and check that the existing list is kept, then fail an initial load and check that behaviour there stays the same.